After a sport order change, coming back to the main screen should show a freshly built main screen with the new order. Because the main screen is singleTask, the pending restart probably leaves the user with no main screen at all.

In onResume, when mOrderChange is set, the code calls startMainActivity(this) and then finish(). MainActivity is singleTask, so a start while this instance still stands probably does not create a new one. The system only hands the intent to the existing instance. The finish() that follows then closes that same instance, and nothing rebuilt takes its place. The simplest fix is to reverse the order: finish first, then start. With this instance finishing, the start should create a fresh MainActivity whose onCreate rebuilds everything. I am keeping the launch mode as it is, since other flows probably rely on singleTask, and I am not reaching for recreate(), which would change how the existing restart path is wired. I am updating the onResume comment to say why it finishes first.

orderChangeEvent for MainFinishEvent also starts and then finishes, but there I leave the order alone. With singleTask, its start reaches this instance and closes the screens above it before finish(). The settings screen's own start (jump2Main) then makes the single new main. Only the comment changes there, to spell this out. In SettingTest, beyond the existing check that the next MainActivity has the night uiMode, I want to pin down that the second start from settings resolves to an activity with LAUNCH_SINGLE_TASK. That documents why two starts still leave one main screen.